The fish movement and steering code, and a few rendering classes, are full of unexplained numeric literals. Long decimals stand in for the degree and radian conversion factors, and bare integers like 1 and 770 are passed as OpenGL blend factors. A reader has to rely on nearby comments or work the values out by hand to see what they mean. I'd like these values written so their meaning is obvious at the point of use. The behaviour must stay exactly the same: the fish should follow the same paths and the blending should look the same.

FishController advances each fish by taking the sine and cosine of angleY and angleZ after multiplying by 0.017453292519943295, which is degrees to radians. It steers by comparing distances to candidate points at angleYTo ±5. It recovers pitch and yaw from atan2 by multiplying by 57.29577951308232, which is radians to degrees. Nothing is wrong with the arithmetic. The problem is that these literals carry their meaning only through comments, one above the movement block and one above the first pitch calculation, and the other sites have no comment at all. The same pattern shows up in _FishDataPosition's random placement and in the blend setup of WaterPlane, Wave and FireworkTailA, which pass raw 1 and 770 as blend factors.

I'll write the factors as Math.PI/180 and 180.0/Math.PI directly in the expressions. Math.PI is a compile-time constant, so both quotients fold to constants. Java evaluates left to right, so Math.PI/180*angle groups as (Math.PI/180)*angle, the same shape as the literal times the angle. I expect those quotients to produce the same doubles as the old literals, but I want a test to confirm it bit for bit rather than assume it. The obvious alternative is Math.toRadians and Math.toDegrees. I'm avoiding them because their internal formula has differed between JDK releases, and I don't want fish trajectories to depend on that. A named static constant would also work, but the inline form reads clearly and needs nothing new in the class.

I need to watch precedence in the pitch probe near the steering code. There the expression is the factor times angleZTo plus 5, not the factor times (angleZTo+5) as in the yaw probes. Replacing the literal with Math.PI/180 keeps the same parse, so the value is unchanged. It does mean the 5 is added after the conversion, which looks inconsistent with the yaw probes. That deserves its own look rather than being folded silently into a readability pass, because it would change how fish choose their pitch.

For the blend calls, I'll swap the literals for GLES20.GL_ONE and GLES20.GL_SRC_ALPHA. GL_ONE is 1 and GL_SRC_ALPHA is 770, so the values passed are identical. Wave needs an android.opengl.GLES20 import. FireworkTailA already references GLES20.GL_SRC_ALPHA, so it has the class available. WaterPlane probably imports it already, but I need to check before relying on that. The existing comments that explain "1 is GL_ONE" and "770 is GL_SRC_ALPHA" become slightly redundant. I'll leave them, since they still describe the resulting blend mode.

In _FishDataPosition, the random angle is rnd.nextFloat() times the factor times 180. The expression is evaluated the same way with the new spelling, so the stated ranges for x, z and y hold as before. fixAngle and the wrapping of angleYTo and angleZTo are not touched by any of this.

A test should pin down exact equivalence. It should assert that Math.PI/180 equals 0.017453292519943295 and that 180.0/Math.PI equals 57.29577951308232 as doubles. It should then run the fish update for a fixed seed over several frames, with angles covering zero, negative values and values past 360, and check that positions and target angles match recorded values exactly. For the blend factors, a simple assertion that GL_ONE is 1 and GL_SRC_ALPHA is 770 guards against a wrong constant being picked.